The job tests leak state between test methods. Late server answers land in the next test's app, for example a profile refresh that logs the user in. Some tests also have taps that do nothing. Each test class also keeps its own copy of the same click and text helpers, and the copies behave slightly differently. Tests should be isolated from each other, and taps and text reads should behave the same way in every test class.

Today PeopleJobsTest, SettingsJobsTest and AccountJobsTest each define private click and text helpers, FeedJobTest package-private ones, and PostingJobsTest has its own tap. Most of these idle the main looper after performClick, because ButterKnife re-enables clicks in a posted task. FeedJobTest's click does not idle. Instead it relies on an @After that idles the looper. That idle is the problem: it runs queued answers, and calls still in flight can then deliver into the next test's App. I'll move click(View), click(Activity, id) and both text overloads into JobTest as protected helpers, with click always idling. FeedJobTest's @After goes away. In JobTest I'll add an @After that only waits, up to 5000 ms, for the OkHttp dispatcher's runningCallsCount to reach zero. It does not run the looper, so the answers stay queued and are dropped with the test.

Deleting the local helpers in PeopleJobsTest leaves it using the inherited ones, which behave the same. PostingJobsTest's text returns an EditText, which clashes with the inherited String text, so I'll rename it to field and switch its tap calls to click. Now-unused imports such as Looper or TextView probably need a look. A test should check that a login triggered by a late refresh in one test does not appear in the next test's App.